Every activity that follows the device's auto-rotate setting registers its settings observer twice: once during creation and again on resume. The registration should happen in exactly one place, tied to the resume/pause cycle. That way each screen has a clear, symmetric lifecycle for the observer, and no redundant unregister/register churn happens on every resume.

Right now PenStepFiveActivity builds its `observer` and immediately calls `contentResolver.registerContentObserver(setting, false, observer)` in onCreate. Then onResume calls `unregisterContentObserver(observer)` followed by the same register call. The unregister in onResume exists only to undo the onCreate registration so it is not doubled. Since onResume always runs after onCreate, the early registration does nothing useful. The comments in the other activities describe this as pairing with the unregister in onPause. I still need to confirm that each activity's onPause actually unregisters. If one does not, dropping the onResume unregister could stack registrations.

The simplest fix is to register only in onResume. I drop the onCreate call and the defensive unregister, and keep the onPause unregister as its counterpart. The other option, registering only in onCreate and unregistering in onDestroy, would keep the observer alive while the screen is in the background, and these screens don't want that. The same pattern repeats in the Pen step, Updown, Login, Guide, web, Statistics and NoteDetail screens, so all of them change together. A test should check that after create, resume, pause and resume, the observer is registered exactly once and reacts to a change of the rotation setting only while the screen is resumed.